The web-to-app state model holds its description and instruction lines as Compose AnnotatedString. That ties a plain state model to the text rendering layer and makes it awkward to build, compare and test. It should carry plain strings, and styling should happen only where the text is shown.

Today Web2AppState and its two variants, Promo and Common, type description as a list of AnnotatedString, and Promo types instructions the same way. The state file needs the androidx.compose.ui.text import only for this. Whatever produces the state must already build AnnotatedString values, and that mixes presentation into the model. I'll switch these fields to List<String> in the sealed base class and in both data classes, and drop the import.

The other route, wrapping the strings in a UI-only type, isn't needed. Styling can be applied at render time, probably through the marker-highlighting builder helpers or an HTML text composable, if those suit. The mapper that fills these lists and the composables that read them still need a look. Any marker or style they rely on must now survive as raw text. A test should check that the mapper returns the expected raw strings for both Promo and Common, and that highlighted segments still render correctly.